The private decode helper in ErrorCodeCallbackHandler is hard to read. Its int parameter is called i, the two loops use unrelated counters named mIndex1 and mIndex2, and the hex nibbles sit in i1 and i2, so "i" means different things within one method. Anyone reviewing or maintaining it has to trace each name by hand. The names should say what the values are, and the decoded output must stay exactly the same.

Right now decode(String str, int i) hex-decodes str into dByte. It does this by looking up each pair of characters in "0123456789abcdef" and holding the nibbles in i1 and i2. It builds mask from i^6, XORs the first byte with 0x47, and then chains every later byte with the one decoded before it and the mask. The parameter i is the seed for that mask and never acts as an index. That clashes with the loop counters, which are indexes. I'm renaming the parameter to seed, both loop counters to plain i, and the nibbles to high and low. The loops are sequential and don't nest, so reusing i as the counter in each is legal and reads naturally. Once the parameter is seed, nothing shadows it.

This is a pure rename. The arithmetic, the constants 6 and 0x47, the lowercase-only hex lookup and the return of "" on failure all stay as they are. I'm leaving the existing comments alone, apart from changing "key from i" to "key from seed" in the javadoc. LivenessCallbackHandler, CaptchaCallbackHandler and RiskSdkBridge carry the same pattern with their own constants. I'll apply the same names there so the handlers read alike, without touching their keys. A test should decode some known encoded inputs before and after the rename and check the strings match exactly. It should also cover an empty string, which still has to come back as "".